Nothing checks that the video play page's title bar shows the story title that the server returns. If that title goes missing or gets replaced after loading, no test would notice. A regression test should confirm that the server's title is what appears, since that title is how users know which story they are watching.

VideoPlayActivity gets its story id ("st4") and a pageType ("PersimmonTreeExclusiveAc") from the intent, then loads the details from the server. The title in tv_center is probably set from that same response, but a fixed label or a later update could overwrite it, and nothing would catch that. I'll add a test in this class that uses the existing helpers: parent() to sign in, open() to launch the activity with those extras, and waitFor() to wait for loading to finish. I need to check that the "st4" fixture's title is "手指操" and that its like count is 0.

For the wait, I use tv_zancount reading "0" as the signal that the server data is on screen. I don't wait on the title itself, because a wrong title would then just time out and hide the actual mismatch. After the wait, the test checks that tv_center reads "手指操" exactly, so it proves the server value is what ends up shown.